When an application's receive callback throws while handling one frame, the Apollo data client should keep delivering later frames to that same callback. One bad handler call must not silently stall the receive path for the rest of the connection. This behaviour needs a regression test so it stays fixed.

ApolloDataClient takes raw bytes through receiveData, frames them as EB90 frames, and hands each complete frame to ApolloDataCallback.onReceiveData. I want a test that pins down what happens when that callback throws. If an exception from user code escapes into the client's receive loop, it could leave the loop dead or the framing buffer half-consumed. Then every later frame is lost, and nothing tells the user why. I still need to check how receiveData dispatches, whether synchronously or on a worker, to see where a throw lands.

The test builds one EB90Frame (cmd 0x13, did 0x90, three data bytes) and feeds its wire bytes twice. The callback records each frame and throws IllegalStateException only on the first delivery. Both polls must return the full wire frame within 5 seconds. The test uses a queue and a timed poll, not a direct return, so it works whether delivery is inline or asynchronous. It also catches a hang, not just a missing frame.